The welcome screen's sign-in buttons (Apple, Google and the configured OAuth provider) only work because the main activity keeps a ready-made helper for each provider and the buttons reach into it. That ties the buttons to activity fields I want to retire. The OAuth button also goes through an in-house fetch routine and connection defaults instead of the AppAuth library the launcher now uses. Each button should obtain what it needs on its own. All three flows must keep working as they do now, including where the Apple nonce is stored and how launch failures are reported.

Today the click listener reads four things off `WhiteLabelMainActivity`. For Apple it uses `appleSignInHandler`. On API 34 and above Google uses `credentialController`, and below that it uses `activityHolder`. Any action other than 0 to 3 uses `authorizationLauncher`. For OAuth the listener also starts the flow itself: it launches `AuthFetchCoroutine` in the activity's lifecycleScope with the IO dispatcher and `AuthDefaults`. That means the activity has to build and keep all of these objects even if the user never taps the matching button. The launcher also now takes an AppAuth `ConnectionBuilder`, not the old connection type.

My plan is to have the listener create these objects itself, but not all in the same way. The Apple handler is only a view over the activity plus preferences. The nonce goes through its storage, and I wrap the application preferences in a `MultiTypeHolder` and write with `setPreferenceValue`. So a new handler on each click is fine: the nonce is in preferences before the tab opens and is still there when the redirect arrives. `CredentialController` is also cheap to build on each click. The Google holder for older APIs is different. It keeps the launcher that was registered for the last sign-in, and `ActionDispatcher` unregisters that launcher when the result comes back. Rebuilding it on every click could lose that reference, so I keep one `GoogleSignInHolder` per listener and create it on the first Google click. The `AuthorizationLauncher` also keeps session state, so it is cached per listener too. Its config comes from `AuthorizationLauncher.readConfig` on the first OAuth click.

For OAuth I no longer build a coroutine by hand. I call `authLauncher.fetchAndLaunch(scope, dispatcher, DefaultConnectionBuilder.INSTANCE)`. The launcher already launches into the given scope and moves the discovery fetch onto the given dispatcher. So the cancellation behaviour stays the same: the work is still tied to the activity's lifecycleScope and still runs on IO. The launcher's `activity` property has to be public for the listener to reach the scope. The handler's `getApplication()` calls become property reads of `application`.

There are edge cases. The launcher works out `configured` once, when it is constructed, so a per-listener cache only sees the configuration as it was at the first OAuth click. If the configuration can change while the welcome screen is open, that is a behaviour change I should keep in mind. The cached launcher and holder live as long as the listener does. The holder references the activity only weakly, but the launcher holds it strongly. This is probably fine if the listener lives with the fragment's views, but it is worth checking. I also need to check when the launcher registers its activity-result callback. If that happens when the launcher is built, building it on a click instead of during activity setup could break that registration.

Other code has to move with this. The activity's provider fields and anything that reads them need to go or be rewired. The Facebook path in `ClickAction` and the Google result path in `ActionDispatcher` should record and clear the in-progress login through preferences, consistent with the Apple path here.

Tests should pin down the following. An Apple click stores the nonce before the tab launches and marks APPLE as in progress only after a successful launch. A launch failure clears the in-progress login and shows `error_occurred`. On API 34 and above Google goes through the credential controller with the web client ID, and below that repeated clicks reuse the same holder. An unconfigured OAuth setup only logs a warning, while a configured one calls `fetchAndLaunch` exactly once per click on the same cached launcher.